The zero-declaration check for property-and-behavior taxes (ccxws) mixes up rows. When a stamp-tax row is row 1, amounts from other rows such as row 10 are counted as its own. A real zero declaration can then pass unnoticed, or a valid one gets flagged. Each row should be judged on its own amounts only.

Data keys look like "table#row#field". The check finds rows whose value equals typevalue and strips the last "#…" segment to get a prefix such as "tcret_ccxws_zb_hb#1". It then collects that row's jsyj/ynse/jmse/yjse/ybse values using contains(yhstype). The prefix "…#1" is also a substring of "…#10", "…#11" and so on. So row 10's nonzero ynse leaks into row 1's values, and checkZero no longer sees all zeros. The type filter also calls e.getValue().equals(typevalue), which throws if a map value is null.

I'll match the row exactly with startsWith(yhstype + "#"), so the trailing separator fixes the row boundary. I'll also flip the equality to typevalue.equals(e.getValue()) so null values are simply skipped. The test should pin this down: stamp-tax row 1 has ynse set to 0, and a row 10 of a different tax has ynse "30.00". Row 1 must still be judged on its own values, with row 10's amount kept out.